Users who reinstall the app or switch devices cannot get their earlier in-app purchases back. There should be a restore-purchases action that re-verifies the user's existing purchases and tells the caller whether the lookup succeeded, so the UI can show success or failure.

IABManager already implements the Google Play listeners and passes incoming purchases to handlePurchases, which feeds the receipt bundle and verifyReceiptBundle path. What it lacks is a response handler for an explicit restore that reports an outcome to the caller. I plan to add a handler that takes the BillingResult, the queried purchase list and an ICallbackResult<Boolean>. On BillingResponseCode.OK it sends the list through handlePurchases, so restored items follow the same verification as new ones rather than a separate path that could drift.

It calls the callback with true only for OK, and always calls it, so the UI never waits forever. An empty list with OK still counts as success. The caller that issues queryPurchasesAsync and the restore button still need wiring elsewhere. A test should check that handlePurchases runs only on OK and that the callback fires exactly once with the matching boolean.